Pending crash reports and config requests that the crash sender reads from disk seem to be deleted even when sending them fails, so a report is lost on a flaky connection. Each stored file should stay on disk until its upload succeeds, so a later run can retry it.

For each stored file, CrashSender either builds a params map and calls reporter.sendConfigRequest, or logs the sessionToken and calls reporter.sendAnonymousFeedback. Both paths pass a FileCleanupCallback built with true and the file's absolute path. I need to confirm in FileCleanupCallback what that flag does. My reading is that true probably means "remove the file whatever the result", which would explain reports vanishing after a failed send. Passing false on both paths should make the callback delete the file only on success. That is a one-argument change in each of the two places. Writing a separate retry mechanism here would duplicate what the callback already seems able to do.

One edge case is a file that fails every time. It would now stay on disk and be resent on each run, so I should check whether anything limits or expires such files. Files that cannot be parsed end up in the catch block, and I need to check what happens to them there. A test should check both paths. On a simulated failure the file must still exist, and on success it must be gone.